The dictionary's main activity does not build. Its Hilt base class imports the component manager, view-model factory, context listener and cast helpers from a package where they do not exist, and it uses a raw generic interface. The activity has to compile and wire into the real Hilt/Dagger runtime so that injection and view models work.

Today Hilt_DictionaryMainActivity pulls ActivityComponentManager, HiltViewModelFactory, GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from an unnamed package. Those types are really in androidx.activity.contextaware, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal, so I point the imports there. The view-model factory hook in getDefaultViewModelProviderFactory has to call DefaultViewModelFactories.getActivityFactory instead of HiltViewModelFactory, which matches the ActivityEntryPoint that ActivityCImpl already implements. GeneratedComponentManager is generic, so I declare it as GeneratedComponentManager<Object> rather than raw.

The DictionaryMainComponent import stays because the injection path probably casts the generated component to it. For that cast to work, a DictionaryMainComponent interface with injectDictionaryMainActivity has to exist in unnamed, and DaggerAppComponent's ActivityCImpl has to implement it, even as a no-op, since the activity has no injected members. The navigator's use of SearchRequest also needs a proper args class that builds from the word. The check that matters is a build that compiles, then an activity launch that gets past injection and creates a view model without a ClassCastException.